The launch tests each work out the project root on their own by reading the mobium.root property with a ".." fallback, and only Launch turns that into an absolute, normalized path. I want the tests to find the benchmark datapack from one shared root, so they can't drift apart or resolve it differently.

Launch already computes the project root as Path.of(System.getProperty("mobium.root", "..")).toAbsolutePath().normalize(), but it keeps that private. So SelfCheckLaunchTest builds a File from the raw property and "benchmark/mobium-bench", and BenchLaunchTest does the same through Path.of. Both repeat the property name and the ".." fallback, and neither makes the path absolute. That may be harmless with the usual working directory. Still, it is a second, looser copy of logic Launch owns, and a relative path depends on the process's current directory at the moment of use.

I could add a helper in Launch that returns the datapack directory. But the tests only need the root, and resolving a subpath is trivial, so I'll make root public with a short doc comment saying it holds mod/, stubs/ and benchmark/. Both tests then resolve "benchmark/mobium-bench" from Launch.root and copy it recursively into their save's datapacks folder as before. Nothing new needs a test. The existing gallery self-check and bench tests should still find and copy the datapack.